The greenDAO classes in the app, including the DAO for saved search keywords, spell out fully qualified greenDAO type names inline. This happens in the class declaration, the constructor, and the static createTable and dropTable methods. The long names make these small classes hard to read and out of step with the rest of the codebase. The ask is to have them reference greenDAO types through ordinary imports. Behaviour, table names and SQL must stay exactly as they are.

Right now HistorySearchModelDao extends org.greenrobot.greendao.AbstractDao by its full name. Its constructor takes an org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable each take an org.greenrobot.greendao.database.Database. The file already imports DatabaseStatement and Property from greenDAO, so the inline names are just inconsistent. I'll import AbstractDao, Database and DaoConfig and use the short names at each of those spots. None of those short names clashes with a type already imported in this file, so the resolved types, and with them the method and constructor signatures, stay the same. The generated CREATE TABLE and DROP TABLE strings, the TABLENAME constant and the hasKey delegation are untouched.

I'm keeping the raw AbstractDao supertype as it is rather than adding generic parameters. That would be a behavioural and typing change beyond a readability cleanup. The same treatment applies to HavePlayedGamesDao, DaoSession and DaoMaster's OpenHelper, and I'm also tidying similar inline names in other classes while I'm at it. Since this is purely a naming change, the check is that the project compiles. The existing database paths should behave as before: opening, creating or dropping tables, and inserting and reading search history. No new test logic is needed.